Value labels on our customized bar chart sometimes sit above the wrong bar. It happens once the chart is zoomed or scrolled so that some bars are off screen, and when there is more than one data set. Every label should be drawn just above the top of the bar it actually belongs to, whatever the viewport or number of data sets. Zero values should still show no label.

Today `drawValue` does not know which bar it is labelling. It keeps a `valueIndex` counter that `drawDataSet` resets to zero for each data set. On each call it reads the bar top from `mBarBuffers[0].buffer[valueIndex*4 + 3]` and then increments the counter, even for zero values. That only holds if every bar gets exactly one label call, in buffer order, all from the first data set. But bars out of view get no label call, so the counter drifts from the buffer index and labels land on the wrong heights. The counter also always indexes buffer 0, so labels for any other data set take their heights from the first set's bars. Resetting in `drawDataSet` does not help either, because it probably runs separately from the value drawing pass.

A more careful counter would still depend on the base renderer's call order, which I don't want to rely on. The x passed to `drawValue` already locates the bar. So I'll drop the counter and the reset, and search every `BarBuffer` in `mBarBuffers`, stepping by 4. The matching bar is the one whose left (j) is at most x and whose right (j+2) is at least x. The label goes at that bar's top (j+3) minus 20, and the search returns on the first match. If no bar matches, nothing is drawn. One open question: with grouped bars across data sets, the bars presumably don't overlap in x, but that still needs a check. A test should zoom or scroll so leading bars are hidden and confirm each label sits over its own bar, with two data sets of different heights, and with zero values still skipped.